The bidding test for quote forms sets up order Q2001 with 报价 and 我要接单 buttons and type 0, but then opens the first row of the bid tab. That row is probably a different order, so the test does not exercise Q2001. It should open Q2001's row.

The test prepares Q2001's detail with two buttons and sets its orderInfo type to 0. It then calls openOrder(bidTab(), 0) and clicks the second entry in the button recycler, which should be 我要接单. After that it taps the money confirm button and expects the toast "请选择车牌号". Position 0 in the bid list is probably another seeded order, not Q2001. In that case the detail screen shows that order's buttons and data, and the assertion either fails or passes for the wrong reason. Q2001 probably sits at index 1, so I open that row.

I could reorder the seeded orders or look the row up by quote id. However, openOrder takes a position, and the other bid tests probably depend on the current seed order, so changing only the index is the smallest fix. This ties the test to the list order, and I need to check that row 1 really is Q2001. The test should confirm that, on Q2001's form with no plate chosen, confirming the accept flow asks for a plate number.